Logging in the app's ad code, and elsewhere, still gets its Timber tag by calling the old `getLOG_TAG()` helpers. These come both from the app's own kotlin extensions and from the hub's miscellaneous utils. Both utility packages now expose the tag as a `LOG_TAG` property, so call sites that use the function form need updating. In the ad container and OpenWrap banner listener code, every tag lookup should use the property form from both sources. The log messages and behaviour must stay exactly the same, so the module builds against the current utilities with no change to runtime output.

In this file the tag comes from two places. `putAdViewInContainer` catches a failure while detaching the ad view from its parent and logs it under `adView.getLOG_TAG()`, which uses the app's own kotlin extension. `createPOBBannerViewListener` logs each OpenWrap callback under `getHubLogTag()`. That is the hub's `getLOG_TAG` imported under an alias so it does not collide with the app's. The callbacks are `onAdReceived`, `onAdFailed`, `onAppLeaving`, `onAdOpened`, `onAdClosed` and `onAdClicked`. The related files are being moved from the function form to a `LOG_TAG` property from the same packages, so the call sites here need to follow.

I'll keep both imports and the alias. The hub version becomes `LOG_TAG as hubLogTag`, so the plain `LOG_TAG` name still refers to the app extension. That keeps the two meanings apart in one file. Using a single source for both would be shorter, but it might change which tag text appears in the OpenWrap listener logs. I don't want to change that as a side effect. The listener is an anonymous object, so the receiver that a parameterless hub extension resolves against is unclear. It probably computes the tag from its enclosing context, as the function form did. I'll check that the hub property resolves the same way from inside `object :` so the emitted tag is unchanged. For `adView.LOG_TAG`, the app extension has to be declared on a receiver type that accepts a `View`. I'll confirm that before relying on it.

Everything else stays the same: the try/catch around `removeView`, the message strings, the log levels, and the `onFinishedLoadingAction(true/false)` calls in `onAdReceived` and `onAdFailed`. Other files in the same sweep make the same switch, including `AdLoaderManager`, `AdService`, `ChromecastUtils` and `NotificationRouterViewModel`. Some of them also move `CoroutineDispatcherProvider` and `SingleLiveEvent` to hub packages. Further unshown files also change, and I still need to grep for any remaining `getLOG_TAG` callers so the build doesn't break when the function form goes away.

There is no behaviour to test beyond compilation. A useful check would assert that the tag used for the OpenWrap listener logs matches what it was before, for example by planting a Timber tree that captures tags and invoking the listener callbacks. I'd also check that the success flag passed to `onFinishedLoadingAction` is unchanged.